Our Snackbar messages pass a bare 0 as the duration, so readers can't tell how long messages like the no-bus-data or 701 error stay on screen. We want the intended duration stated clearly wherever a Snackbar is shown, with no change in what users see.

In StopPostTask, both branches call Snackbar.make with a literal 0 as the duration: one for R.string.no_bus_data when the bus data is empty, and one for R.string.error_701 after the panel collapses and the stop clusters are cleared. In the Material Snackbar, 0 is the value of LENGTH_LONG, so the behaviour is already a long display. The problem is readability. A bare 0 looks like "no duration" or a mistake, and nothing stops someone from "fixing" it to a wrong value.

I'll pass Snackbar.LENGTH_LONG instead of 0. I won't pick another duration, because that would change what users see, and that isn't the goal. I'm also not adding a project-wide helper or constant; the library's named constant says enough. The same literal-0 pattern shows up in LoadPostTask, UiUpdateRunnable, BusArrivalResponseListener, ScoreResponseListener, and the other listeners, so I'll replace it everywhere to stay consistent. A test can't easily observe display time, so the check to pin down is that no Snackbar.make call passes an integer literal for its duration, and that the message shown in each branch is unchanged.